Application-context lookups are being split into two kinds: UI-facing ones (dialogs, toasts, request queues) and system-level ones (system services, files directory, package metadata). The background task code that checks usage stats and storage sizes still uses the old generic lookup and should move to the system-level kind, like the other non-UI call sites.

In BackgroundTaskRunnable, two paths call AppContext.getContext(). The background-app check, which runs only when the session's acc response has I set, fetches UsageStatsManager from it. The storage-size path builds a StorageSizeCallback and uses the context for StorageStatsManager on API 26+ or the reflective getPackageSizeInfo call on older releases. Elsewhere, call sites are being sorted by role. Dialog, toast and RequestQueue users move to getContextOrFallback. The files-dir and package-manager users in AppFactory and startBoost move to getContext2. My two call sites are system-service lookups, so they belong with the getContext2 group.

I only swap the accessor and keep the surrounding logic as it is. The nullable UsageStatsManager cast still covers a missing service, and the SDK_INT branch is untouched. I still need to check what getContext2 does if no context has been registered yet, since these tasks run in the background. A test should check that, with a context set, usage stats are queried and the size callback is reached on both API branches.